The music screen and many other screens post events through an unclear helper, `ij.c_2.f().q(...)`, that hides what is being called. The app should post these events through the standard EventBus API, so readers can see where events such as `BgmChangeEvent` go. Delivery to listeners must stay the same.

In `MusicFragment`, the current bgm can be cleared. When that happens, the code stores an empty `LocalBgmBean` under the cache key in the "APP_CACHE" MMKV store. It then posts `new BgmChangeEvent(0, null)` via `c_2.f().q(...)`, marks the focused bgm, refreshes the adapter and returns. The names `c_2`, `f` and `q` say nothing. They are probably a default-instance getter and a post method on the greenrobot bus. I want the call to read as `EventBus.getDefault().post(...)` and the import to be `org.greenrobot.eventbus.EventBus`. I am not adding another wrapper, because that would only rename the opaque layer.

The main risk is delivery. Posting and subscribing must use the same default bus instance, or `BgmChangeEvent` listeners will go quiet. So every post site needs converting. Every subscriber still marked `@m_2` also needs to move to `@Subscribe`, and anything else that references `ij.c_2` or `ij.m_2` still needs a look. A test should clear the bgm and check that a registered subscriber receives exactly one `BgmChangeEvent` with 0 and null before the adapter refresh.